The movie ticket confirmation request factory no longer compiles. Its helper imports point to a `runtime` package that no longer provides `CipherState` and `ReflectionRegistry`. Also, its custom headers override declares a nullable return that may not match the base class. Confirmation requests must build again.

Right now `MovieTicketConfirmationFactory` imports `runtime.CipherState` and `runtime.ReflectionRegistry`. The sibling widget factory is moving off that `runtime` package. The widget factory now uses `miraro.DecodeState` aliased as `CipherCursor`, and the bookings factory uses `o.ForumsResponse` aliased as `ReflectionCache`. I'll use import aliases here too: `cipher.ShiftState as CipherState` and `o.ForumsResponse as ReflectionRegistry`. That way the body keeps its current identifiers and I don't have to touch the decoding logic. The alternative is renaming every use site, which brings more churn and more risk in code I don't fully understand.

I'll also make `getCustomHeaders` return a non-null `HashMap<String, Any?>`. The body always builds a map, and this probably matches how `BaseRequestFactory` now declares it, though I still need to check that. I should also check that `ShiftState` exposes the members the body reads. The bookings factory reads `state.value` where it used to read `state.result`, so some renames may carry over. A test should confirm that the factory compiles and that the headers include `X-MPIN` set to the pin.